Several screens, including the medications screen, identify their network requests by bare numbers such as 909, 910 and 941. The same numbers are repeated in the request calls, in the reply and error handlers, and in the cache lookups. Nothing ties them together or says what they mean, so a typo or a changed value in one place silently breaks reply handling or makes the screen read the wrong cached data. Each request type should be referred to by one shared, meaningful name everywhere, with behaviour, including data already cached on devices, left exactly as it is.

In this activity the request type does two jobs. It is passed to mNurseGlobalPresenter when fetching adherence statistics (909), the medication list (910) and when acknowledging all missed medications (941). The same number then picks the branch in showResult, onDisplayMessage and the offline handler. It also serves as part of the cache key in databaseHelper.getTransactionDetails, together with patientId and noOfDays, inside loadUIContent. The code comments say rendering relies on the presenter having stored the payload under the same keys. So if the number differs in any one place, the screen either ignores its own reply or reads an empty cache entry and skips the score block or shows the "no medication" panel.

The literals are duplicated across files. AdherenceActivity uses 909 and 910 for the same two calls and cache reads. MedicationsActivityV2 uses 941 for acknowledgement and 954 for its list. VitalsComplianceScoreActivity uses 936, 949 and 950. Nobody can tell from a bare 910 that it means the chronic patient medication request, or that it has to match AdherenceActivity. I want every one of these sites to refer to a named entry in Constants.ApiRequestCode: CHRONIC_PATIENT_ADHERENCE, CHRONIC_PATIENT_MEDICATION, ACKNOWLEDGE_ALL_MISSED_MEDICATION, and in the sibling screens CHRONIC_MEDICATION_V2, PATIENTOVERVIEW, GET_DEVICE_TYPES and GET_VITALS_COMPLIANCE_CALENDAR_DATA.

I could add private constants at the top of each activity instead. That would keep the duplication, just with names, and two screens share 909 and 910, so they could still drift apart. A single shared holder is the only place where the pairing between screens becomes visible. I also keep plain ints and do not move to an enum. The presenter signatures, the callbacks and getTransactionDetails all take an int, and the value is persisted as a cache key, so an enum would ripple through far more code for no behavioural gain.

The edge case that matters most is persisted data. Rows already cached on devices are keyed by the old numbers, so each constant's value has to stay exactly what the literal was: 909, 910, 941, 954, 936, 949 and 950. Otherwise an upgrade would orphan the cache, and offline users would see empty screens until they refetch. I still need to check whether these entries already exist in Constants.ApiRequestCode with those values or must be added. The switch statements in AdherenceActivity and VitalsComplianceScoreActivity also need the entries to be compile-time constants, meaning static final int initialised with literals, or the case labels will not compile. The if/else chains here would tolerate anything, but I want one rule for all sites.

Beyond the files I am touching, the presenter and the database layer probably store payloads using whatever request type they receive. That part still needs a look, to make sure no place inside them hardcodes 909, 910, 941 or the others independently. If one does, it should use the same constants. Any other screens that reuse these codes should be converted at the same time, so that a grep for the bare numbers comes back clean.

A test should pin down that each constant equals its former literal. It should also check that a payload the presenter stores under CHRONIC_PATIENT_MEDICATION for a given patientId and noOfDays is returned by getTransactionDetails under the same constant. Finally, it should check that a reply or error tagged with each constant reaches the intended branch: an error is shown for statistics or list requests only when the matching model is null, and always for acknowledgement.